The code base imports `StringUtils2`, `AuthorizationChecker` and related classes from many different packages. This file still points at `app.auth.AuthorizationChecker`, `app.event.DownloadOpenEvent` and `app.util.StringUtils2`. It should use the consolidated package locations so the project resolves one class for each name.

Right now this file imports `AuthorizationChecker` from `app.auth`, `DownloadOpenEvent` from `app.event` and `StringUtils2` from `app.util`. Other files are being pointed at `config.AuthorizationChecker` and `ipc.migrate.StringUtils2`. The file's references to these names stay as they are; only the package they come from changes. The cause is scattered duplicate or stale package paths for the same helpers. I'm fixing it at the import level rather than adding aliases or wrapper classes, because the consolidated packages are where these types are meant to live.

For `DownloadOpenEvent` I'm moving to `app.selfupdate.event`. That fits the self-update imports already in this file, but I still need to confirm the class really exists there. I also need to check that no code elsewhere still uses the old `app.auth`, `app.event` or `app.util` paths for these types. The test that matters is compilation: the file must build, and the `DownloadOpenEvent` observer flow must still receive events posted through `LiveBus`.